The PoetryListViewActivityTest class resets the toast shadow by hand before every test. Robolectric already clears shadow state between tests, so this setup is probably redundant noise. The test class should drop it and keep passing, so readers are not misled about what each test needs.

Right now PoetryListViewActivityTest has a @Before method, setUp, whose only job is to call ShadowToast.reset() before each test. As far as I know, Robolectric's runner resets static shadow state between tests, and that includes the record of shown toasts. If so, the manual reset does nothing and suggests that toasts leak between tests when they don't. I want to delete the whole method and its org.junit.Before import rather than leave an empty hook, because nothing else needs per-test setup. The open helper already builds the state each test depends on.

I need to check that ShadowToast is still referenced elsewhere in the class, probably in toast assertions. If it isn't, its import becomes unused and should go too. The real check is that every test asserting on the latest toast still passes when the whole class runs in one go. That pins down that no toast from an earlier test bleeds into a later one without the manual reset.